The chat-end view model no longer matches the room-manager listener API. The no-op room listener base it extends is being replaced by a second version, whose path callback now has a different name. The room-enter listener callbacks have also been renamed. As a result, this view model breaks against the current room APIs. It should be brought back in line so it compiles and still reacts correctly to entering a room. That means posting success once per attempt and reporting enter failures.

Right now `enterRoomCallback` is an anonymous subclass of `NoOpRoomListener` and overrides `onRoomEvent(actionType, value, flag, from, to, previousPage)`. Its KDoc says it is added just before each enterRoom call. On actionType 0 it removes itself, so success is posted once per attempt, and other action types leave it registered. In `enterNormalChatRoom`, an anonymous `RoomSessionManager.RoomEnterListener` overrides `onRoomInfo(info)` as a no-op and `onEnterRoomFail(code)`, which emits `enterRoomFailEvent`. The room manager types have moved on. The listener base to extend is now `NoOpRoomListener2`, with the same path callback exposed as `onJoinPath`. `RoomEnterListener` now declares `onEnter(roomInfo)` and `onEnterError(errorCode)`.

I am keeping each body exactly as it is and only updating the import, the supertype and the override signatures, so behaviour doesn't drift. The parameter list for `onJoinPath` stays identical, and `onEnter` remains empty. I should check that `NoOpRoomListener2` is registered through the same add/remove calls the view model already uses, and that the self-removal on actionType 0 still refers to the right instance. A test should check two things. First, a type-0 path event posts the success event once and unregisters the callback, while other types keep it registered. Second, an enter error still emits `enterRoomFailEvent`.